Every `findViewById` result in the main menu screen, and in the other activities and dialog helpers, is still explicitly cast to `TextView`, `ImageButton`, `Button` and so on. The project targets an API level where `findViewById` is generic, so these casts do nothing. They clutter every view lookup, trigger "redundant cast" lint warnings, and in places keep widget imports alive only for the casts. I want the casts gone across the codebase so view binding reads cleanly and the warnings disappear. Runtime behaviour, layouts and click handling must not change.

In `MainMenuActivity`, `initView()` and `onCreate` look up every widget with an explicit cast. Examples are `(ProgressBar) findViewById(...)` for the progress bar, `(ImageButton)` for the new-levels, rate, other-apps, shop and settings buttons, `(Button)` for the play and other-game-modes buttons, and `(ImageView)` for the new-packs indicator. The dialogs built inside click listeners do the same on `rankDialog.findViewById` and `otherAppsDialog.findViewById` for the `RatingBar`, the close `ImageButton`, the `TextView` and the `ListView`. The `CoinsAndPaymentsManager` constructor call also casts its balance view to `TextView`.

The casts are a holdout from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T`, so the compiler infers the type from the assignment target. Every lookup here assigns to a typed field or a typed local, so inference works without help. For the `CoinsAndPaymentsManager` argument, the target is the constructor's parameter type. That parameter is probably a `TextView`, but I should confirm that it isn't overloaded in a way that makes an uncast argument ambiguous. The casts are redundant, and lint flags each one.

One alternative would be to move to ViewBinding or data binding. That is a much bigger change, touching layouts and build config, and it isn't what is asked. Another would be to keep the casts and suppress the warning, but that leaves the noise in place. Dropping the casts in place is the smallest edit that keeps the types identical.

I need to watch for places where the cast does real work. A cast on a bare expression that is then dereferenced, such as `((ConstraintLayout) x.findViewById(...)).setClickable(...)`, infers `T` as `View` once unwrapped. That only compiles if the called method exists on `View`. `setClickable`, `setOnClickListener` and `setVisibility` all do, so those can be unwrapped too. A call that needs a subclass method, such as `setText` or `setRating`, has to stay bound to a typed variable. Inside `MainMenuActivity` every lookup assigns to a declared type, so none of these cases come up there. Behaviour is identical for lookups bound to a typed variable or parameter, because the erased bytecode still has a checkcast at the assignment. A mismatched layout ID therefore fails with a `ClassCastException` at the same point as before, except in the unwrapped inline lookups, which no longer check for the subclass.

The same cleanup belongs in the other activities and helpers. `GuessImageByLetterActivity`, `ShopActivity` and `DialogManager` have the same pattern, including `CustomImageButton` fields and inline `ConstraintLayout`/`FrameLayout` casts. Once those inline casts are removed, imports such as `FrameLayout`, `ConstraintLayout` and `ImageButton` may become unused and should be deleted where nothing else references them. In `MainMenuActivity` the widget types are still used for field and local declarations, so its imports stay. Other files not yet touched probably follow the same style and still need a look.

Because this is purely a compile-time change, the check is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick smoke run should also open the main menu, tap play, rate, other apps, shop, settings and other game modes, and open the rate and other-apps dialogs. That confirms the views are found with the right types and the listeners fire as before.